The trailing-icon content of the video-type dropdown in the home screen's save-collection sheet does not compile against real Compose. It extends a raw (Composer, Int) -> Unit, imports an unclear O.K_2, and reads expansion state through a separate isTypeExpanded helper. It should be a proper composable that reads the MutableState<Boolean> directly, so the dropdown builds and its arrow follows the expanded state.

Right now TrailingIconContent implements the plain function type (Composer, Int) -> Unit. It takes its delegate as K_2<Boolean> from an unclear O package and passes isTypeExpanded(typeExpandedDelegate) as the first argument to ExposedDropdownMenuDefaults.a.a. The sibling classes FormVideoTypeDropdownContent, FormVideoTypeMenuContent and StatusMessageText are moving onto a shared compat base, ComposableFunction2 or ComposableFunction3, with a @Composable Content override. FormVideoTypeDropdownContent now builds TrailingIconContent directly instead of TypeExpandedTrailingIcon, so this class has to match that shape. I alias K_2 to androidx.compose.runtime.MutableState, pull in com.callavex.ui.compat.*, and read typeExpandedDelegate.value inline. I could keep a getter helper, but the others drop theirs too.

Content receives a nullable Composer. As in the siblings, I unwrap it with !! into the old local name, so the skip check (changed and 11) != 2 stays exactly as it is. A null composer fails fast. ExposedDropdownMenuDefaults is experimental API, so the class needs @OptIn(ExperimentalMaterial3Api). A test should check that the icon receives true exactly when the state holds true, and that it updates after the state flips.